Parsing the server timestamp in ApiClient depends on the device's default locale. On devices set to some locales, the numeric date pattern may not parse, and server time silently falls back to 0. Parsing should behave the same whatever locale the user has chosen.

In ApiClient's interceptor, the server timestamp is parsed with a fresh SimpleDateFormat on each call, using the pattern yyyy-MM-dd'T'HH:mm:ssZ. The constructor takes no locale, so it picks up the device default. In locales that use other digits or other date symbols, the server's plain ASCII digits and numeric offset may not parse. The parse exception is caught and serverTime becomes 0L, which hides the failure. The server string is a fixed machine format, not something shown to users, so the locale should be pinned explicitly.

I'll pass Locale.US to the constructor, which means importing java.util.Locale. I'll keep the per-call instance and its thread-safety comment as they are. Locale.ROOT would also work, but Locale.US is the usual choice for formats like this. A test should set the default locale to one with non-Latin digits, such as Arabic, and check that a timestamp like one ending in +0900 parses to the expected epoch millis and not 0.